The review tab fragment is still written against unclear short-named types such as b.m.a.i_2, b.m.a.G and b.i.b.a_2, and it calls single-letter methods like a() and b(). These names tell a reader nothing about what the fragment extends, which drawable helper it uses, or what each fragment-transaction call does. Several other screens are being moved to the standard AndroidX fragment and ContextCompat APIs at the same time. This one should match them, so the code is readable and consistent, and behaviour stays the same: same animations, same container, same drawables.

Right now ReviewTabFragment2 extends b.m.a.i_2. In openFragment it keeps the target in a local of that same type. It gets a b.m.a.G from the MainActivity's support fragment manager with a(), calls a(...) with the two more_slide animators, calls b(R.id.popup_menu_container, fragmentToOpen, null), then calls a() again. The expand path sets the bottom topic image background through b.i.b.a_2.getDrawable. Other files in the same migration map these types to Fragment, FragmentTransaction and ContextCompat, and their method calls to beginTransaction, setCustomAnimations and replace. That gives me the mapping, so I make the same substitutions here.

The one call that needs care is the closing a(). In AbstractActivity a trailing b() becomes commitAllowingStateLoss, while a trailing a() becomes commit. So here the final a() maps to commit(), not the state-loss variant. That keeps the current behaviour, including any exception if a transaction is committed after state has been saved. I only change names and keep semantics. The unchecked cast of context to com.norvotix.activities.MainActivity stays as it is, as its comment warns. The pendingAction reset and the EventBus post of MainActivityEventBus(6) come before the transaction and stay in that order. I use fully qualified androidx names inline instead of imports, to match how this file already refers to these types.

The fragments that openFragment creates and assigns to the local probably also need to extend androidx.fragment.app.Fragment, or the assignment won't compile. Those files still need a look. The same goes for anything that hosts this fragment or casts to b.m.a.i_2. A test should open a topic from the review tab on MainActivity and check three things: the expected fragment lands in popup_menu_container with the slide animations, its arguments are set, and the last-row expand still shows the top_top_start drawable.